The autocomplete edit text composable still calls helpers from before the shared Compose/theme API was reworked. It imports border drawing from BorderKt, reads the medium font weight through a FontWeight.MEDIUM constant, and calls the surface entry point by its lowercase name. Since other components have moved to the updated API, this file probably no longer builds against it. The composable should compile and render exactly as before: a bordered, rounded, clickable surface with medium-weight query text.

Right now AutoCompleteEditTextKt draws the query text with a medium FontWeight taken from FontWeight.MEDIUM. It builds the clickable box by wrapping clickableModifier in BorderKt.border, using a 1.0f width, the theme's border colour and roundedCorner(4.0f). It then passes that into SurfaceKt.surface with the same 4-corner shape and the theme's surface colour. The shared API these calls rely on has probably changed. Border is now reached through ModifierFactories. Font weights are reached through FontWeight.Companion.getMedium(), which is the form already used for the medium weight in the debug API row. The surface composable is called as SurfaceKt.Surface.

The smallest correct fix keeps every argument as it is and only swaps each entry point. The argument order of border stays the same: width, colour, modifier, shape. The two roundedCorner(4.0f) shapes also stay the same, so the outline still follows the surface edge, as the nearby comment says. Reworking the layout or moving this file to idiomatic Kotlin the way the removed-listing overlay was done would be too wide a change. This task is only about matching the API.

I still need to confirm that ModifierFactories.border really has this (float, long, Modifier, Shape) signature. I also need to check that SurfaceKt.Surface keeps the parameter list and default mask that this call passes. Another thing to search for is any other use of BorderKt or FontWeight.MEDIUM in the project. A test should check that the field renders with a 1dp border, 4dp rounded corners and medium-weight query text, and that tapping it still calls the click handler.